When a letter index is tapped in the letter-creation screen, the scroll handler works out which items are fully visible with two hand-written lookups. This duplicates what the layout manager already reports and is hard to read. The handler should get the first and last fully visible positions in a clear way, with scroll behaviour unchanged.

Right now the handler calls linearLayoutManager.T0 twice, once scanning forward from 0 to getChildCount() and once backward from getChildCount() - 1 to -1, both with the flags true and false. It then maps each found view to its adapter position through RecyclerView.LayoutManager.J, using -1 when no view comes back. Those names are unclear, but the shape matches the standard first and last completely visible item lookups on LinearLayoutManager, which also return -1 when nothing qualifies. So I can replace the whole block with findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), assign them to j and n4, and make both final. That keeps the meaning and drops the null checks.

The rest stays as it is: n5 and n6 still measure how far the section range intValue..n3 falls outside j..n4, and the comment about -1 still holds. I should confirm the two findX methods use the same completely-visible semantics as the T0 calls. A test should check the scroll target for a section beyond the visible range, such as the 10..20 versus 25..30 example, and the empty-list case where both values are -1.